Several Robolectric tests each point http.proxyPort at a dead port or at a throwaway stub server using their own copy of save, set, try, finally, restore. Some also start and stop a server on a free port. This boilerplate is repeated and easy to get subtly wrong. The tests should share one helper for this setup so each test states only what it runs under the redirected proxy.

In LaunchTest, failedStartRequestOpensTheUpdateGateBeforeTheTimeout saves the http.proxyPort system property, sets it to "1" so the start request fails, and restores it in a finally block. StudyMenuTest does the same for its offline case. StudyMenuTest, AdConfigTest and ClickReadTest also open a ServerSocket on port 0 to get a free port, start a StubServer on it, redirect the proxy, and then restore the property and stop the server. I'm moving this into TestServer. withProxyPort takes the port and an action, and withServer takes a data Path and an action and wraps withProxyPort. That keeps the restore and stop ordering in one place.

Bodies like LaunchTest's run assertions and Robolectric calls, and other tests pass methods that throw checked exceptions. So the callback can't be a plain Runnable. It needs a small interface whose run throws Exception. That means this test method, and the others that call the helpers, must now declare throws Exception. The lambda keeps its local state as before, such as the started array, so the assertions behave the same. What matters is that the property is restored even when an assertion inside the action fails. The tests themselves should still fail and pass exactly as they did.